The gift link model used for the "my gifts" cache exposes its nine fields under names that say nothing about their contents (first, last, parent, child, sibling, self, related, next, home). The helper that stores and reads gifts in the local database, and the code that fills the model from JSON, have to remember by hand that "first" is the gift id and "next" is the user id, and so on. I want each field, getter and setter named for what it actually holds, so this mapping is readable and hard to get wrong. Stored data and column names must stay as they are.

Right now the database helper deletes any existing row by calling `deleteMyGift(getFirst(), getNext())`, then binds nine values in the order `getFirst`, `getLast`, `getParent`, `getChild`, `getSibling`, `getSelf`, `getRelated`, `getNext`, `getHome`. The query path reads columns `id`, `imgurl`, `name`, `type`, `state`, `time`, `key`, `userid` and `flag1` into the matching setters. The only record of what each accessor means is the column name next to it, and the JSON parser uses a separate set of keys: `id`, `imgurl`, `name`, `typename`, `cardstatus`, `endtime`, `number` and `mydeleted`. Those three naming schemes don't line up, so one mistake in the positional bind list would be silent.

The fix is to rename the model's fields after their content: id, imgUrl, name, typeName, cardStatus, endTime, number, userId, myDeleted. I'd rather rename the model than add comments or column-index constants in the helper. The same opaque accessors also appear in the JSON provider and in the gift detail activity, and only renaming at the source fixes every caller. The new names follow the JSON keys more than the column names, because columns like `key` and `flag1` are themselves unclear.

I am not changing the table schema. The column names stay `id`, `imgurl`, `name`, `type`, `state`, `time`, `key`, `userid` and `flag1`, so existing installs keep their cached rows and need no migration. The bound values must keep exactly the same positional order, because the SQL string's placeholders don't change. Each renamed getter has to sit where its old counterpart was: `getNumber` replaces `getRelated` in seventh place and `getUserId` replaces `getNext` in eighth. The delete call must still key on id and user id.

Other callers need the same treatment. The JSON provider's setters and the detail activity that builds a record to insert both need updating, and anything else calling the old accessors must be found, because the old names will stop compiling. The record implements `Serializable`, so renaming fields changes its serialized form. If instances are ever written out and read back across versions, that is worth a look. If they only pass between screens in the same run, it probably doesn't matter.

A test should insert a fully populated record and query it back, checking that every property returns the value it was given. That catches any shift in the bind order or column-to-setter mapping. It should also insert twice with the same id and user id and confirm only one row remains, so the delete-before-insert key is proven to still be correct.